When a conversation's extras come in, the client keeps only the session id and the collected flag. Any notice that the conversation's messages are archived for audit is not read as a typed value. Because of that, the app cannot tell the user, on entering such a conversation, that its messages are being archived, and it cannot fetch the notice text.

The extras message should carry this audit-notice information as a readable and writable field. That field holds three things: whether to pop a notice on entry, whether the messages are archived, and the code used to fetch the notice content.

Today `WwConversation.Extras` knows two fields. `sessionId` is bytes on field 1 and `isCollected` is a bool on field 2. `mergeFrom` handles those two tags and sends everything else to `storeUnknownField`. So a field 3 from the server is probably kept as raw unknown bytes and written back out unchanged. No caller can see what it says without picking the bytes apart by hand. The archive notice is there on the wire, but the code can't reach it.

I could read the unknown-field data directly wherever the notice is needed. That would scatter wire-format parsing through UI code, and it would break silently if the layout ever shifts. The file already uses nano message classes for this kind of data. So I am adding a nested message, `MsgAuditPopupInfo`, and a typed `msgAuditPopupInfo` field on `Extras` at number 3.

The new field follows the pattern of the rest of the file. `clear()` sets it to null, `writeTo` and `computeSerializedSize` skip it while it is null, and `mergeFrom` handles tag 26, which is field 3 as a length-delimited value. On tag 26 it reuses an existing instance, or creates one, and reads into it. A second occurrence therefore merges into the first rather than replacing it, which matches normal protobuf merge behaviour.

`MsgAuditPopupInfo` itself has three fields. `ispop` is a bool on 1, `isMsgAudit` is a bool on 2, and `scode` is a string on 3, so their tags are 8, 16 and 26. Defaults are false, false and the empty string, and default values are not written. That means a message with nothing set serialises to zero bytes. It also means a present but empty `msgAuditPopupInfo` still writes field 3 with a zero length, and reads back as a non-null empty object. Callers should test `ispop` rather than treating non-null as "show the popup". Unknown tags inside the new message go through `storeUnknownField` as well, so fields the server adds later are kept. I am also giving it `parseFrom` overloads for bytes and for a `CodedInputByteBufferNano`.

Another `WwConversation` elsewhere in the project is gaining a leaner `Extras` that holds only `msgAuditPopupInfo` at field 3 and the same `MsgAuditPopupInfo` shape. Its comment says the other extras fields travel as unknown fields when converting. The field numbers and types here have to match that copy exactly, or the notice would be lost or garbled when bytes pass between the two. After this change, whatever code builds the entry-to-conversation popup still needs to read `extras.msgAuditPopupInfo` and use `scode` to fetch the content. That belongs in other files and still needs a look.

Tests should pin down the following:
- An `Extras` with `sessionId`, `isCollected` and a populated `msgAuditPopupInfo` survives a `toByteArray`/`parseFrom` round trip with all three inner values intact.
- `computeSerializedSize` equals the actual encoded length.
- Bytes carrying only tag 26 with an inner payload parse into the typed field, and do not end up in unknown data.
- An `Extras` with no notice parses with `msgAuditPopupInfo` left null.
- Unrelated unknown fields are still carried through.
- An `Extras` encoded here decodes in the other `WwConversation.Extras`, and the other way round, with the notice preserved.